Null-safe equality checks across the capture code go through several different helpers: `Objects2.areEqual`, `Objects2.isEqual`, `Objects2.equal`, `Objects2.o` and `Strings.areEqual`. They do the same job under different names, which makes the state comparisons hard to read and audit. All such checks should go through the one standard Kotlin runtime equality helper, with no change in behaviour.

In `DispatchLambda`, the idle check compares `captureState` with `IdleState.INSTANCE` through `Objects2.areEqual`. That check decides whether the open-writable message is shown. A second check compares it with `StoppingState.INSTANCE`. Other classes use differently named helpers for the same null-safe comparison. `CaptureManager` uses `Objects2.isEqual` on its Stopping and Active checks. `DispatchingTask` uses `Strings.areEqual`, and `Failed.equals` uses `Objects2.o`. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file, including the files that are not listed here. I'm not writing a new local helper, because that would only add another name. `Intrinsics.areEqual` is already the usual Kotlin null-safe equals.

The condition logic in `DispatchLambda` stays as it is, including the `LockState.Open`, null, `readOnly` and `restricted` checks, and so do the group ids. I still need to check that each old helper really was a plain null-safe `equals` and not an identity check. If any of them was identity-based, swapping it could change results for state objects. Once no calls are left, the old helpers can probably be removed. Tests should confirm that the idle and stopping messages appear in the same cases as before. They should also cover a null `captureState` and `Failed.equals` with null messages.